The news menu click handler calls NewMainActivity's page-14 navigation under a name that no longer matches the activity's navigation API. The activity's entry points are being renamed across the app. This handler has to use the current method so it still compiles and still opens page 14.

Today MainActivityClickListener handles clicks from NewsMenuFragment. In one branch and in the else branch it gets the fragment's activity, casts it to NewMainActivity, and calls navigateTo(14). The whole call sits inside a try/catch that swallows any exception. A null or non-NewMainActivity host makes the cast throw, and the click is then ignored. NewMainActivity's public methods are being renamed to new names such as openMainScreen, openProfile, openCards, setupToolbar, setNewsMenuShown. Other callers are updated in the same pass, and navigateTo becomes openPage.

I am only switching both call sites to openPage(14). The argument, the cast and the silent catch stay exactly as they are. I am not folding the two identical branches together or changing the error handling, because that would widen a rename into a behaviour change. Any other caller of navigateTo in the project still needs a look so the build is not left broken. A test should check that both branches still reach page 14 when the host is NewMainActivity, and that clicks are still quietly ignored when the activity is null.